The bottom navigation does not tell the user when vocabulary reviews are waiting. The reviews tab should show a badge with the number of exercises that have items due. That way a learner sees at a glance that reviews are pending, without opening the tab.

Today the main screen fills the feed: challenge activity, "John 1: vocabulary", "Genesis 1: vocabulary", "Hebrew endurance", and the sale banner. The bottom navigation view, `toolbar_bottom`, carries the `user_reviews` item, but nothing puts a count on it. I want a numeric badge there that counts exercises with due items. Counting exercises rather than individual due items keeps the number small and meaningful. When nothing is due, the badge should probably be removed or hidden rather than show zero. The count comes from the user's review data, which loads asynchronously, so the badge has to be set once that data arrives. The wiring in the activity and the data source still needs a look.

In the test I extend the existing main-activity case. The fixture user anna has one exercise with due items, so I wait until `getBadge(R.id.user_reviews)` is non-null and `getNumber()` equals 1. I use `TestSupport.waitFor` because the count loads asynchronously.